ReverseValueComparator is a raw Comparator that accepts any Object, casts it to CacheEntry, and pulls in a Kotlin stdlib helper for a simple integer comparison. I want it typed to CacheEntry and free of that Kotlin dependency, with the same highest-access-count-first ordering.

Today compare takes two Objects and casts each to CacheEntry, reads accessCount into a temporary Integer, maps null to zero, and hands the two ints to ComparisonsKt.compareValues with second before first, which yields descending order. The raw Comparator type means callers get unchecked warnings and any wrong element type only fails at runtime with a ClassCastException. Importing kotlin.comparisons just to compare two ints is an unnecessary tie to the Kotlin runtime from Java code. I'll make it Comparator<CacheEntry> and use Integer.compare on the same null-to-zero values, keeping the second-then-first argument order so the sort stays descending.

Callers that currently pass raw collections to this comparator probably need a look so their generics line up. The Javadoc line about other argument types throwing ClassCastException no longer fits once the parameter type is CacheEntry, so I'll revisit it. A test should check that higher accessCount sorts first, that null counts sort like zero, and that equal counts compare as 0. Separately, BaseRecord's ignored-marker constructor overload adds nothing, so I'm dropping it and leaving the bare sealed class.